The seek panel's generated binding class calls an unclearly named `y.a(...)` from `androidx.databinding.a` to set the seek bar's progress. That makes the code hard to read and ties it to an unclear helper. It should call the standard data-binding SeekBar progress adapter instead, with unchanged behaviour.

In the bindings-execution path, when `progressDirty` is non-zero, the class pushes `seekBarProgress` into `this.seekBar` through `y.a`, imported from `androidx.databinding.a`. The name says nothing about what it does, and readers have to guess that it sets progress. The next step, under `(dirtyFlags & 0x302L) != 0`, sets the secondary progress directly. I'll switch to `SeekBarBindingAdapter.setProgress` from `androidx.databinding.adapters`, which is probably what `y.a` wraps, and change the import to match. I'm not calling `seekBar.setProgress` directly. The adapter probably skips the set when the value hasn't changed, which avoids extra listener callbacks.

The `progressDirty` condition, the argument order and the other bindings stay the same. I still need to check that the project depends on a databinding adapters artifact that provides `SeekBarBindingAdapter`, and that no other class still needs the old import. A test should check that setting a progress value updates the seek bar and that re-setting the same value leaves it alone.